The live-literal holder objects in the app, such as `LiveLiterals$ChapterRepositoryKt`, use Compose runtime internals without opting in. This draws internal-API warnings or errors when building. The goal is a clean build that states on purpose that these internals are used.

The `LiveLiterals$ChapterRepositoryKt` object is marked with `LiveLiteralFileInfo`. It keeps `State<Int>` slots that are probably filled through `liveLiteral` from `androidx.compose.runtime.internal`. Those APIs are probably gated behind `InternalComposeApi`. Without an opt-in, the Kotlin compiler reports every use, either as a warning or as an error depending on settings. The same pattern shows up in the sibling holders for ChapterData, Chapter, ChaptersDatabase, ChaptersViewModel, HomeScreen, DatabaseUtils and QRScanScreen, so all of them need the same treatment.

I'm putting `@OptIn(InternalComposeApi::class)` on the object itself, next to the existing annotations, and importing `InternalComposeApi`. Annotating each accessor would add noise and would be easy to miss when new literals appear. A module-wide compiler flag would hide the opt-in far from where the internals are used. Adding the object-level opt-in does not change any values or the getter logic. The test that matters is a build that compiles these files with no internal-API diagnostics, even with warnings treated as errors if the project does that.